When the PDF download chooser looks up whether a selected item is already cached, it can match the wrong record. Two records whose course, commodity, module and item ids split differently but join into the same text are treated as the same. The lookup should match only when every id agrees. Otherwise a wrong cached state or record can be picked.

The loop over `chooseActivity.pdfCachedList` joins `courseId`, `commodityId`, `moduleId` and `selectedBean.getKpid()` with no separator. It compares that with the joined `getCourseid()`, `getCommodityid()`, `getModuleid()` and `getAlyurlid()` of each `DownloadInfo`. Ids like "1" plus "23" and "12" plus "3" both produce "123", so the wrong record can satisfy the check and get picked before the loop breaks. Adding a separator to the joined string would narrow the problem, but an id could still contain that character. Comparing each pair with its own `TextUtils.equals`, joined by `&&`, removes the ambiguity outright. There is also a null case: `TextUtils.equals` treats two nulls as equal, while joining turned a null into the text "null".

The same joined-key pattern appears in `AliyunChooseVideoAdapter.updateItemState` and in the duplicate check in `VideoChooseDownloadActivity`. Both need the same field-by-field comparison so the screens agree. In the adapter, the field types probably call for wrapping each value in `String.valueOf`. A test should show that ids split as "1"/"23" and "12"/"3" no longer match, and that records with identical ids still do.